The music mode's static field that holds the value read from the quick bean's speed slot is called `musicBrightness`. That name is misleading, because the value actually sets the frequency width that the receiver and the visualizer use for level mapping. Rename it so that readers stop mistaking it for a brightness setting.

In QuickActivity the field `musicBrightness` is filled from `quickBean.getSpeed()`. The name does not match its source, and it does not match its use either. In UpdateHzReceiver it becomes `100 - value` and is then replaced by 50 when outside 50 to 100. In VisualizerHandler it scales `levelRange` to work out a target level. Neither consumer touches light output, and the actual brightness slot already goes into `lightChIdx`. The field name is the whole problem. I'm renaming it to `musicFreqWidth`, and the arithmetic stays as it is.

Both consumers reference the field directly through `QuickActivity.`, so I'll update them together, including the comments that mention brightness. I'll also search the rest of the project for any remaining uses. Because behaviour should not change, a test should pin down the existing mappings. A width of 20 gives maxLevel 80. A width of 60 falls back to 50. With levelRange 90, levelStep 10 and width 25, the visualizer gives maxLevel 45 and targetLevel 55.